When the booking flow moves on to the additional products step, the products screen does not run its start work. The step's performance trace, begun by the travellers' Continue, is never stopped, and the products are not prepared for that moment. Entering that step should trigger this start, and entering any other step should not.

PrinoVioViewModel reacts to cart price updates, back actions and similar booking actions, but it has no branch for UpdateBookingStepAction. So when the shared booking flow switches to the products step, this view model never learns of it, and its start routine, prinoVioCoroutine, is never run at that moment. I need to confirm that this routine is what stops the "BookingStepPrinoVio" trace. The test waits for that trace to disappear from the TraceRegistry after the travellers are entered, so that is the behaviour I have to meet.

I'll add a branch that matches UpdateBookingStepAction, checks whether bookingStep is FormType.ADDITIONAL_PRODUCTS, and then launches the routine through launchWithCallbacks on viewModelScope, the same way the other async work here is launched. Every other step is ignored, so moving to the customer or traveller forms does not start it. One case to check is entering the step again, for example after going back; the routine probably needs to be safe to run more than once. The tests should pin down two things: the trace is stopped once the products step is reached, and the products UI state, such as the cart price and the unchecked service package, is correct.